The asset manager that reads from the tour database links RxJava 1 sources into RxJava 3 streams through helpers with unclear names, f_2 and l_2. The readers cannot tell what they are or whether they behave correctly. This class and its neighbours should use the standard RxJava 1-to-3 interop library and RxJava 3's own empty observable instead. The goal is clear, maintainable code. Behaviour should stay the same: missing-asset checks, synchronisation ordering, and empty results for assets without a local file.

DbTourAssetManager sits on the boundary between ToursqlManager, which returns RxJava 1 types, and RxJava 3 streams. In missingAssets it wraps checkForGlobalAssetUpdates and checkForTourUpdates with f_2.v, then calls .l() and .h(FuncInjector.split()) on each. In synchroniseAssets it wraps synchroniseGlobalAssets and synchroniseTourAssets with f_2.u and merges them through Observable.d. When an asset resolves to a null file, the per-asset function returns l_2.a. Those names say nothing. From how they are used, f_2.v probably turns a v1 Single into a v3 Single, f_2.u a v1 Observable into a v3 Observable, and l_2.a is probably the empty observable.

I plan to use RxJavaInterop from the akarnokd interop library, calling toV3Single and toV3Observable. For the null-file case I plan Observable.empty(), which states its intent. I could keep a thin local wrapper, but that just adds another unclear layer on top of a well-known API. The downstream chains (.l(), .h(...), Observable.d, Observable.j) stay as they are. The ordering of global assets before tour assets and the empty stream for a null file should not change. I still need to confirm that the helpers really matched these interop calls, especially around error and backpressure handling.

The same swap applies in DataSearchEngine, DataRelationRepository and FilteringRelativeAssetsResolver, along with removing the old imports and making sure the interop dependency is declared. A test should check that a null asset file gives an empty stream with no error, and that synchronisation emits global results before tour results.